The team page's news and rich-text sections are bare. Each news article is a single line of title text with no heading, no source, and no sign that it opens an outside page. Every row reacts to a tap, even when the article has no usable link. The philosophy, tech stack and fun-facts sections are loose text under their titles with no consistent spacing. I want a "recent news" heading and rows that show the source (or a fallback label), the title, and an arrow only when there is a link. Rows without a link should not be tappable. The rich-text sections should be laid out as one spaced column.

Today `TeamPageBody` loops over `team.articles.filterIsInstance<SiteLinkUi>()` and emits one clickable `Text` per article. The click always calls `openUrl(article.url)`. `TeamSection` returns early for an empty list, then emits the localized title and one `Text` per `Heading`, `Paragraph` or `CodeBlock` block, with no container or spacing. Neither piece has a real layout. They are bare text calls inside the body, so the news rows cannot carry a source, an icon, or a conditional click.

I'm building both as composer-level functions in `TeamPageComposables`, beside the other team page composables, rather than growing the Kotlin body. `JobDescriptionSection(title, blocks)` emits a column spaced 8 apart. It puts the title through `SectionComposables.WarningText` at 12sp, then calls `SectionComposables.JobDescriptionBlock` for each block, in order, inside its own replace group. For an empty list it shows only the title. `NewsList(items, openExternal)` emits a column spaced 14 apart. The column starts with `WarningText` on `StringResource.RECENT_NEWS` at the theme size. Each item then gets a full-width row, spaced 12 and vertically centered, holding the source text, the title, and, when it has a link, an arrow-up-right icon. Moving the block `when` into `JobDescriptionBlock` and the heading into `WarningText` lets both sections share one heading style.

The link test is the core of the change. A null or blank `item.link` counts as no link. I compute `hasLink` once and pass it as the enabled flag to `clickableSimple`. The arrow branch uses exactly the same null-or-blank test, so the arrow shows only on rows that are clickable. The two branches get distinct replace-group keys, and the empty branch still opens and closes its group, so toggling a link swaps one group rather than shifting later slots. The click lambda is remembered per row. It is rebuilt only when the item changed, when `openExternal`'s dirty bits say it changed, or on first composition (the `EMPTY` slot). When `item.source` is null, the row falls back to a localized label rather than leaving the slot blank.

Both functions follow the usual restart shape: a `$dirty` mask from `changed` and `changedInstance`, `shouldExecute`, `skipToGroupEnd`, and a restart scope. That needs three new classes. `OpenLinkClickLambda` calls `openExternal` with `item.link`. `ListClickRestartLambda` recomposes `NewsList`. `PairRestartLambda` with kind 21 recomposes `JobDescriptionSection`. `SectionComposables` gains `WarningText` and `JobDescriptionBlock`. The call sites change too. `TeamSection` calls `JobDescriptionSection` only when its blocks are non-empty. The body calls `NewsList` on `team.news` only when that list is non-empty, and passes a lambda that casts the link to `String` for `openUrl`. The cast is fine because the click is only enabled when the link is non-null.

It's worth checking that `team.news` holds `SiteLinkUi` values with `link`, `source` and `title`, since `NewsList` casts its list that way. I should also check that `LayoutNode.e0` and the `AlignmentDefaults` setters match what other columns in this file already use. The node setters go in the same order as elsewhere: measure policy, locals, key hash, reusable update, modifier.

Tests should pin down the following. A row with a blank or null link has no click action and no arrow. A row with a link has both, and a click hands exactly that link to `openExternal`. A null source shows the fallback label. The heading reads the recent-news string. `JobDescriptionSection` renders its title first and then the blocks in list order. At the body level, an empty news list or an empty section renders nothing at all.